Adding the songs picked on the scan-music screen to the local library does not work, because the list of selected songs cannot be handed to the music DAO's insertAll as it is. Choosing songs and confirming should store them and show the success toast.

When selection is confirmed, ScanMusicUploadConsumer receives the selected songs as `it`. If the list is not empty, it calls `AppDatabaseHolder.getInstance().asMusicDAO()?.insertAll(it)`, logs `insertedSize` against `selectedSize`, and then shows the success toast. The DAO's insertAll probably takes an ArrayList, or some other concrete mutable list, rather than the plain List this consumer gets. I still need to check that signature. If it holds, the call does not fit and the upload path is broken.

I could change the DAO signature, but that touches the database layer and probably other callers. Copying at the call site with `ArrayList(it)` is cheap and local. It also keeps the insert apart from any later change to the adapter's data. The `isNotEmpty` guard and the null-DAO case, where `insertedSize` is null and only logged, behave as before. A test should select some songs, confirm, and check three things: the same number of rows are inserted, `insertedSize` matches `selectedSize`, and the toast appears.